The static matchString helper that decides whether an attribute name matches, following a configuration's case rules, is moving out of AttributeConditionImpl into a shared selector-evaluation helper class. Attribute configurations such as AbstractConfiguration still call the old location. They need to use the new home so they build and keep matching attribute names exactly as they do today.

AbstractConfiguration.matchesAttribute returns false when the Attr or the configured name is null. Otherwise it passes both, along with the configuration itself, to AttributeConditionImpl.matchString, so the case-sensitivity rules of this CSSConfiguration apply. The class Javadoc names AttributeConditionImpl as where that matching happens. With matchString now living on SelectorEvaluationToolkit, I will point the import, the call and the Javadoc at the new class. I could keep a forwarding method on AttributeConditionImpl, but that leaves two entry points for the same logic, and HTMLDocumentImpl is already switching to the toolkit.

The call is otherwise unchanged: same arguments, and the null guards stay in place. I still need to check that the toolkit provides the overload taking (String, Attr, CSSConfiguration) with the same semantics, and search for any remaining callers of the old method. A test should confirm that a null Attr or null name gives false, and that matching still honours the configuration's case rules.